The list-click callback that every screen implements is named onItemClick2, and ExpandFragment's animation callback is named onAnimationStart2. The "2" suffix is unclear and unconventional. I want both called plainly, onItemClick and onAnimationStart, so handlers read naturally and new screens implement the expected names, with click behaviour unchanged.

Right now OnItemClickListener<T> declares onItemClick2(ViewGroup, View, int). Many fragments and activities override it with @Override, some as anonymous classes, including PartnerFragment, GetGoodsFragment, MessageActivity and WinningFragment. Renaming the interface method breaks every one of those overrides at compile time. So the interface and all its implementers have to be renamed together. I could keep onItemClick2 and add a forwarding method, but that leaves two names for one event and keeps the confusing one alive, so a clean rename is simpler.

The position handling must stay exactly as it is. ExpandFragment, PartnerFragment and ActPrizeFragment subtract 2, MyGoodsFragment subtracts 1, and others index their lists directly. I'm only changing names, not offsets. BaseRcvAdapter, and probably other adapters, call the listener, so those call sites still need a look. The interface declaring onAnimationStart2 probably needs the same rename too. A build, plus a tap on a row in a few of these screens, should confirm each handler still fires with the same position.